The school information test only checks the default school's introduction page. A visitor, who is not tied to any school, can also pick a school and read its introduction, but nothing tests that path. The test should cover a visitor choosing 第二中学 and confirm that the introduction page that opens is really that school's page.

Right now the test asserts the schoolInfo URL for sid 1, loads it through webPage, and checks for 实验小学 and its motto. The visitor entry point, VisitorSelectSchoolActivity, is not exercised. It probably lists schools and forwards to whatever activity class name is passed in the "target" extra. I start it with SchoolIntroductionActivity as the target, wait for 第二中学 to appear, tap it, and take the next started SchoolIntroductionActivity.

I could assert the exact URL, the way the earlier part of the test does. Instead I read the last URL loaded into the webview_help WebView and fetch that page, then check that it contains 第二中学. This follows the move in the news test away from fixed URLs and toward the content of the fetched page. It pins down behaviour (the right school's page loads) rather than how the URL is built. The fake backend probably needs a second school and its info page so the list and the page both have 第二中学, and that still needs a look.